Navigation from fragments is done through a mix of helpers. Some are named navigateSafe, navigateSafely or navigateTo, and some are calls into unclear io.grpc symbols such as t.r. They should all go through one project navigation extension, so every screen navigates the same way and the code is readable and easy to maintain.

In MechanicsHostFragment, navigateAway navigates to R.id.action_gamesIntroFragment_to_gamesFragment through navigateSafe when gamesRepository.isRepetition holds. Other screens do the same job with different names: navigateSafely in the click dispatcher, navigateTo in ChooseAvatarFragment, and io.grpc.t.r in the landing listeners, the settings action and MechanicsHostFragmentModal. These names have drifted apart, and the io.grpc ones say nothing about what they do. I am standardizing on the navigate extension in presentation.extension and calling it directly on the fragment. I am not keeping navigateSafe as a second name, because then two forms would stay in use.

Here that means swapping the import and the call. The isRepetition guard stays exactly as it is. The unused show import goes too. I still need to check that navigate keeps whatever duplicate-navigation guarding navigateSafe did, probably a current-destination check, so that a double tap cannot crash. A test should confirm that navigateAway navigates only when isRepetition is true, and that a repeated call does not throw.